The coupon list dialog no longer builds against the shared header, preferences service, feature-flag and server-time utilities, because those now offer different entry points. The dialog has to be brought back in line so that four things keep working as before: the rules icon in the header opens the rules page, tapping a coupon still jumps to the right skin tab, the rules page picks the test or production address according to the current environment flag, and coupon expiry dates still read "dd/MM/yyyy HH:mm". The dialog's behaviour should not change.

Today the dialog calls header.setRightIcon and setRightClickListener to show the rules icon. In openSkinTab it reads preferences.currentFragment and falls back to preferences.openFragment(clazz, index). It picks the rules page address from FeatureFlags.IS_TEST_ENV, and it formats expiry with ServerTimeUtils.getDateFormat. All of these collaborators now use different names, so I need to move each call to its replacement. The names I am switching to are setEndIconResource/setEndIconClickListener on the header, visibleFragment and startPage on preferences, featureC in FeatureFlags, and formatWithPattern in ServerTimeUtils.

The awkward one is navigation. The replacement, startPage, takes a Bundle rather than a bare index. I'll pass the index as an int under the "category" key. That only works if the target fragments read that same key, so I need to check that the skin pages read "category" from their arguments, not some other name. The branch where the tab is already open is unchanged: it still checks clazz.isInstance on the visible fragment and calls onCategorySelected through the CategoryListener cast. The environment switch also reverses: the test address is now chosen when featureC is false. I need to confirm that featureC really means production, because getting that wrong would send production users to the test rules page. Adding the Bundle import is the only other edit to the file.

Tests should check these cases. Tapping the rules icon still calls showRules. Choosing a coupon type on a different page starts that page with the expected "category" value. Choosing one on the page already open switches the tab without starting a new page. The rules URL follows the flag correctly in both states. formatExpireTime gives the same string for a fixed timestamp as it did before.